The mod's id and resource namespace are typed out as string literals across many classes, including the client event subscribers. A typo or rename can silently break event registration or resource lookups. Every class should take these identifiers from one shared definition.

Right now `TaldanexReliquaryClient` registers itself on the MOD bus with `modid = "taldanex_reliquary"` written inline, and `ReliquaryClientTicks` does the same on the FORGE bus. Other classes hardcode "taldanex-reliquary" for tags, damage-type checks and the recipe serializer register. There are two different strings: the mod id uses an underscore and the resource namespace uses a hyphen. Because of that, I point each site at the constant that matches its meaning, `TaldanexReliquary.MODID` for subscriber annotations and `TaldanexReliquary.NAMESPACE` for resource locations, rather than merging them into one value. Annotation arguments must be compile-time constants, so `MODID` has to be a `static final String` initialised with a constant expression.

This client class needs the `TaldanexReliquary` import. Its behaviour should stay the same as long as `MODID` holds the same text as the old literal. A check should confirm that the client subscriber still gets the MOD-bus events, so the covenant action key and the overlays are still registered on startup.